The scenario-loading test checks that a cached scenario is rebuilt without downloading images again. It currently compares the total count of every request the stub server has received. Any unrelated request arriving in that window makes the test fail, so it is flaky. The check should count image downloads only.

Right now the test snapshots AppHarness.server().requests().size() before fetching the one-hole scenario, then asserts the size is unchanged afterwards. That total covers every request the stub server has received. If anything else in the harness talks to the server in the meantime, the count moves even though no image was fetched. What I actually mean to pin down is that no image was re-downloaded from the image hosts. EditorFragmentTest already has imageRequests(), which counts only requests whose host ends with ".faceinhole.com". I would rather reuse it than write a second filter here, but it is package-private, so I'll make it public and import EditorFragmentTest.

The other assertions stay as they are: measured.ok, the prepare-scenario message, and the Rect(130, 80, 270, 265) for hole 1. A similar absolute-count assumption in FlagActivityTest, asserting 0 flags, probably has the same fragility under shared server state. That is better handled with a before/after count there.